Moving the selected sticker to the front records the wrong target layer: the stored new position is two slots below where the sticker actually lands, so anything that relies on that position, such as undo, is off. Also, once a layer button has been hidden for one sticker it stays hidden after another sticker is selected, even where that move would apply. Both should be correct every time the layer controls refresh.

In the bring-to-front branch I remove currentSticker from the parent, then read parent.childCount to compute setNewIndex, and finally call addView. The comment says childCount after removal is one less than before, but the value passed is childCount - 2. Since addView with no index appends at position childCount of the shrunken parent, the sticker actually lands at parent.childCount. So the recorded index is off by two. I fix it by passing parent.childCount as it stands after removeView and updating the comment to say that this is where addView appends. setIndex(childIndex) is unchanged, and the branch is still skipped when the sticker is already the last child.

The layer-button refresh only hides things. For example, when index 0 is also the top slot because the parent holds two children (one sticker), all four buttons are hidden, and nothing ever shows them again. I reset tvBackwards, tvForwards, tvToFront and tvToBack, together with each of their children, to visible before the branches run. The children matter too, since the branches probably hide them individually. A test should check that the new index after a bring-to-front equals the sticker's final child position, and that a button hidden for a lone sticker reappears once another sticker makes that move possible.